The WeChat app order channel fetches an access token from WeChat on every call. When nothing is cached, or the cached token has expired, the fresh token is never saved. This causes needless calls to WeChat and may run into its token-request limits. Freshly fetched tokens should be cached and reused until they expire.

The token lookup in WxAppOrderChannelHandler reads "wechatAppToken:" plus appId from Config. If that value is empty, it calls getAppTokenFromUrl and returns the token. If a cached token exists and is still valid, it returns it. If the cached token has expired, it calls getAppTokenFromUrl again. In none of these paths is the fetched token written back, so the cache is never filled by this method and every miss stays a miss. The fix is to call Config.put with the same key and appToken.toJson() right after each successful fetch, in both the empty branch and the expired branch. That way the existing read and expiry logic starts to work. I am leaving the exception fallback as it is.

Because tokens now stay in the cache, a test can pick up a token left behind by an earlier setup. The test's addMerchant therefore clears that key to null. Tests should confirm three things: a miss stores the token, a second call reuses it without fetching, and an expired entry gets replaced.